The scene-mode fragment picks its layout, the game-mode background color, the dark mode animations and the mode icons by comparing the stored skin value to the bare number 11. A reader cannot tell that 11 means the NeoBuds Pro 2 skin without a comment, and the same kinds of raw skin numbers are spread across other screens and adapters. I want these checks to refer to the skin by a readable name that is shared across the app. Nothing should look or behave differently on any skin.

Right now the fragment reads `skinValue` and tests it against the literal 11 in six places. In `onCreateView` it picks `fragment_scene_mode_nbp2` over `fragment_scene_mode_820`. In `onViewCreated` it sets the `gray_1e1e` background on `game_mode_rlyt`. In the animation lookup for support lists 2 and 3 it picks the dark mipmaps such as `anim_music_mode_dark`. When it builds the support-list-3 items it picks the `_nbp2` selectors for music, game and space audio. Each test only makes sense if you already know that 11 is the NeoBuds Pro 2 skin, and the comment above the inflate call exists just to say so.

The trouble is not a wrong result but that the meaning is hidden. The numbering is app-wide: the same 11 appears in the EQ background view, the tap adapter, the denoise adapter and the album song list, next to other raw values like 4, 8, 9 and 333. A single renamed value that every file can import, `SkinType.NEOBUDS_PRO2`, makes each branch say what it means and lets a search find every place that special-cases this skin.

I could add a private constant in this fragment, or a helper such as `isNbp2Skin()`. A private constant would repeat the same mapping in every file and could drift. A helper would fit this fragment but not the multi-value checks elsewhere, such as the long OR chain in the album activity. A shared table of named skin values covers both cases. So I replace 11 with `SkinType.NEOBUDS_PRO2` at all six spots here and add the `SkinType` import. The other files switch to the same names in the same pass, and the screens that are not in front of me probably need the same treatment.

The main risk is a silent change in what is compared. `skinValue` is compared as an integer, so `SkinType.NEOBUDS_PRO2` must be an integer constant equal to 11. If it were an enum or a wrapped value, the comparison would either not compile or quietly never match, and every NeoBuds Pro 2 user would get the 820 layout and light icons. I am changing only the value being compared and leaving every branch body and resource choice alone. The comment above the inflate call still reads correctly, since the value is still 11.

A test should fix the mapping itself: `SkinType.NEOBUDS_PRO2` must equal 11. It should also check that with `skinValue` set to 11 the fragment inflates the nbp2 layout, and that for support lists 2 and 3 it returns the dark animations and the `_nbp2` selectors. With any other value, such as 8, it should still use the 820 layout and the default resources.